In the system post screen, the "favourite" state after tapping "收藏" in the share dialog is tracked in a field named `viewCount`. That name suggests a view counter and hides what the field means. The state should live under a name that says it is the favourite status, so the code and its tests read correctly.

Right now the test taps the "收藏" entry in the share dialog. It waits until `activity.viewCount == 1`, then checks that the first favourite folder has a total of 1. After that it expects the reopened dialog to show "已收藏". So the activity uses `viewCount` as a flag for whether the post is favourited, which is misleading next to any real view-count logic. I want to rename the field in the activity to `favorStatus` and update every place that reads or writes it. That probably includes the share dialog's collect/uncollect handling and whatever decides between "收藏" and "已收藏". A plain rename keeps the behaviour the same and is less churn than adding a second field.

The test must then wait on `activity.favorStatus == 1` rather than the old name. Otherwise it no longer compiles, or it waits on a field that is never set. The assertions that follow, the folder total equal to 1 and the "已收藏" label on reopen, stay as they are and pin down that favouriting still works after the rename. I also need to check other tests for uses of the old field.